In the main activity, the radius circle overlay is referred to by its fully qualified osmdroid class name in two places, while every other overlay class is imported. This is inconsistent and harder to read. The code should import the class like its siblings and refer to it by its short name.

The activity already imports MapEventsOverlay, Marker and Polyline from org.osmdroid.views.overlay. Polygon is the only class from that package that is still spelled out in full. It appears in the declaration of the nullable radiusOverlay field and again where updateRadiusOverlay builds the overlay on first use, applying the fill colour and outline paint. Nothing about how the overlay behaves is wrong. It is a readability and consistency problem. I will add the import next to the others in alphabetical order and shorten both usages. I am not adding a type alias or changing how the overlay is built.

Before relying on the short name, I need to check that nothing else called Polygon is imported or declared in this file, because a clash would make the unqualified name ambiguous or silently resolve to the wrong type. Behaviour stays the same, so no new test is needed. A successful compile and the existing radius rendering are enough to confirm it.